The delete-photo test in the profile tests digs the first photo's eid out of the first month's grid twice, through a long cast chain across several lines. The `photo` helper already repeats that same grid lookup. This duplication makes the test hard to read and fragile if the layout id changes. The lookup should live in one place, and the test should read as plain steps, with no change to what it checks.

Right now `photo` reaches the grid by taking `months(personal).getChildAt(0)`, finding `R.id.personal_list_item_grid` and casting it to GridView. `deleteOneOfMyPhotos` repeats that whole chain inline twice: once to read the eid before deleting, and once on a freshly opened `Personal` to check that the first item changed. Each copy also casts the adapter item to `com.galvelor.hairshow.vo.PengData`. Three copies of the same navigation are one too many.

I'll pull the grid lookup into a private static helper that returns the first month's GridView, and have `photo` use it. A second helper returns the first adapter item's eid. The test then reads as: take the eid, click delete, confirm the dialog, wait for 9 photos, check that the store no longer has the post, and check that a reopened profile's first eid differs. I can inline the `again` variable into the assertion because it is used only once. I'm keeping these as plain static helpers beside `photo` and `photos` rather than adding a page-object class, to match the style the file already uses. The feed tests get the same treatment for their repeated "open Peng, wait, take the first of 最新" block. Behaviour must stay the same. The assertions and wait conditions are unchanged, so the test should still pass exactly as before.